StartIconLayout and the accessibility delegate that reads its children are full of bare numbers where Android constants belong. Visibility is written as 0 and 8, orientation as 0, layout sizes as -2 and -1, gravity as 8388611, and the prefix live region as 1. A reader has to know the framework's internal values to follow the visibility logic, and a comment has to explain what the live-region number means. Replace these literals with the named framework constants so the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

Right now StartIconLayout passes raw integers to framework calls everywhere. The constructor hides the layout with setVisibility(8) and calls setOrientation(0). It builds FrameLayout.LayoutParams(-2, -1, 8388611) and gives the prefix text view LinearLayout.LayoutParams(-2, -2). It also sets the prefix's live region with the value 1. The prefix-padding check tests visibility != 0. The visibility-update method and setStartIconVisible compare against 0 and assign 0 or 8. The accessibility delegate in the other file checks labelView.getVisibility() == 0 to decide whether the prefix becomes the label target.

Nothing is functionally wrong with this. The problem is legibility. You have to know that 0 is VISIBLE, 8 is GONE, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8388611 is Gravity.START and 1 is the polite live region. The existing comments partly exist to decode those numbers. The live-region comment literally says "Live region 1 is polite". Once the constant names carry that meaning, those comments become redundant.

The fix is a one-for-one substitution with the named constants:
- View.VISIBLE and View.GONE for visibility.
- HORIZONTAL for orientation, inherited from LinearLayout.
- The WRAP_CONTENT and MATCH_PARENT fields on the matching LayoutParams class.
- Gravity.START, which needs an android.view.Gravity import.
- View.ACCESSIBILITY_LIVE_REGION_POLITE for the live region.

I'll take WRAP_CONTENT and MATCH_PARENT from the LayoutParams class actually being built, FrameLayout's for the outer params and LinearLayout's for the prefix, so each call reads consistently. I'll also reword the live-region comment to describe intent rather than the number.

I'm deliberately not going further. The visibility method keeps its int `anyVisible` flag set to 1 or 0 rather than becoming a boolean. Collapsing it would be a behavioural-looking edit mixed into a pure rename and would make review harder. Likewise, the attribute indices passed to the attributes helper (66, 58, 59 and so on) are styleable offsets. They probably deserve names too, but that mapping needs its own check, so it's out of scope here.

The only edge case that matters is getting a constant's value wrong. I need to confirm that:
- View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE (4).
- HORIZONTAL is 0.
- Gravity.START equals 8388611, i.e. START rather than LEFT.
- ACCESSIBILITY_LIVE_REGION_POLITE is 1.

Because the logic compares against VISIBLE in some places and assigns GONE in others, every comparison must keep its sense. `!= 0` becomes `!= View.VISIBLE`, not `== View.GONE`, so an INVISIBLE icon is still treated as not visible. The same literal check appears in TextInputAccessibilityDelegate, so I'll update it in the same pass, keeping both files consistent.

No new tests are strictly required, since the compiled values are identical. Existing tests should still pass unchanged. If I add one, it should pin down the visibility contract of StartIconLayout:
- The layout starts GONE.
- It becomes VISIBLE when either the start icon or a non-hidden prefix is visible, and GONE when neither is.
- setStartIconVisible toggles the button between VISIBLE and GONE.
- The accessibility node uses the prefix as the label target only while the prefix is VISIBLE.